The title page's binding has been renamed from TitlePageBinding to DetailsBinding across the project. The comment explaining which cases InsetsPaddingListener cannot serve still names the old binding, so it no longer matches the code. It should name the current binding so readers aren't misled.

This file holds the InsetsPaddingListener cases that wait for missing pieces, and it stays out of the build. Its header comment says why each kind it keeps here is excluded, and names kinds 3, 4, 5 and 9 as back in the class. For kind 10 it says TitleFragment's TitlePageBinding has no toolbar or layoutPreview. TitleFragment now extends BaseFragment<DetailsBinding>, and another file that used to alias the old type now imports DetailsBinding directly. So the old name has nothing to point to. The reason given still holds, though. The new binding has buttonBack, textTitle, textSubtitle, buttonRate, buttonFolder, buttonOptions, tabLayout and viewPager, and no toolbar or layoutPreview.

The fix is to change the binding's name in the comment and keep its wording and kind number as they are. Because the file is not compiled, no code has to change here and nothing can be tested by running it. I only need to check that the comment agrees with the fields DetailsBinding actually declares.